The default value of every destructive setting is typed out by hand in three places: the common config spec, the runtime impact fields, and the "load defaults" button in the in-game config panel. Nothing keeps these copies in agreement. If someone changes a default in one place, a fresh config file, the reset button and the value used before any config loads can quietly disagree. I want each default to be written once and read from there by all three, with no change to any current default value, key name or allowed range.

Right now the config spec builder in DestructiveConfig passes literal values to every define and defineInRange call: true for enabled, 3.6D for deadzoneSpeed, 96 for breaksPerTick, 0.34D for the detach chance, and so on. ConfigPanelScreen.loadDefaultsInto assigns the same numbers to a ConfigSnapshot. ImpactConfig starts its public static fields from a third set of literals. The values happen to match today, with 1.10D in the spec and 1.1 in the panel being the same number. Still, nothing enforces this, and a default edited in only one place would go unnoticed.

The fix is a single nested Defaults holder inside ImpactConfig. The spec, the panel reset and the runtime fields all read from it. I am putting it in ImpactConfig, not in DestructiveConfig, because ImpactConfig holds the full set of tunables, including ones that never reach the config file, such as toughnessPerMass and the contact terms. The client screen can already import from the impact package. A second option would be for the panel to read defaults straight from the ForgeConfigSpec values. That ties a UI reset to spec internals, and it does nothing for the runtime fields, so a shared constants class is the simpler choice.

In this file, each literal default becomes a reference to the matching constant. Keys, comments and the min/max bounds stay exactly as they are. The types have to line up. The define calls need booleans. PENETRATION_MAX_BLOCKS, MAX_BREAKS_PER_TICK, MAX_DETACHES_PER_SECOND and CLUSTER_MAX_BLOCKS must be ints, or defineInRange resolves to the wrong overload. The double settings need double constants. The shockwave section reuses the key "enabled", which is a separate setting from general.enabled. I need to wire SHOCKWAVE_ENABLED there, not ENABLED, or the two would silently share a default.

The bounds do not move, so the constants must stay inside them. Two are tight. attackerToughnessRatio has a lower bound of 0.05 against a default of 0.06. penetrationMaxBlocks has its default of 2 sitting exactly on the upper bound. The existing comments explain both cases, and they stay correct only while the constants keep those values. Class loading is probably a non-issue. If the constants are static final primitives with literal initializers, they are compile-time constants and get inlined, so building the spec does not depend on ImpactConfig's mutable state. I will keep them that way.

Outside this file, ConfigPanelScreen needs the import and every assignment in loadDefaultsInto switched over. ImpactConfig needs the Defaults class, with each field, including enabled, initialised from it. The other files should probably get a look for leftover literal copies of these values. The snapshot sync path and any place that resets ImpactConfig fields are likely spots.

A test should check that each spec entry's default equals the matching constant and lies within its declared range. It should also check that a snapshot filled by loadDefaultsInto matches the spec defaults field for field, and that the ImpactConfig statics start at the same values. The case most worth catching is general.enabled and shockwave.enabled each mapping to its own constant.